The composable lambda classes, such as the promo card content and its siblings for documents, trial cards and screens, check their receiver parameters for null and compare composite keys through an opaque helper, Y2.i_2, whose short method names say nothing about what they do. This makes the composition code hard to read and review. We want these places to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality, with the same parameter names in failures and the same key-update behaviour as today.

Every lambda branch in PromoCardContent starts the same way. It casts its three arguments to a scope such as v.t_2, a composer and an int, then calls Y2.i_2.e with a label like "$this$TzCard" and the scope object. The row-splitting code makes the same call for the SocialLink list with label "<this>" and for its iterator with label "iterator". Where a composite key is written, the guard is composer.O || !Y2.i_2.a(composer.G(), key). From these call sites, e is probably a not-null check that reports the label, and a is probably a null-tolerant equality test. The names give no hint of either, so I still need to open Y2.i_2 and confirm what it does before I replace it.

The cause is only readability. The logic is sound, but a reader has to look up a helper with an unclear name to know that nothing more happens there. I will use the standard runtime calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin developers read them at a glance, and the rest of the codebase probably uses them already. Keeping the wrapper and only renaming its methods would leave a local copy of functions the runtime already provides, so I prefer to call the runtime directly.

The one trap is argument order. Y2.i_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every null-check call must swap its two arguments, or the label string would be checked and the scope would end up in the message. areEqual keeps its order, so composer.G() stays first and the key stays second. That matters only if a custom equals is not symmetric, and keeping the order avoids the question. With nulls, areEqual treats two nulls as equal and one null as unequal, which matches what the current guard probably expects. I should confirm that against Y2.i_2.a.

Everything else stays as it is. The (flags & 17) == 16 && composer.x() skip path, the d5.a(2, 2) call, the chunking into rows of two, and the M.d_2.N calls are not touched. The labels "$this$TzCard", "<this>" and "iterator" keep their exact text, so any failure message still names the same parameter. PromoCardContent needs the import for kotlin.jvm.internal.Intrinsics.

The same pattern appears in DocumentsLambda with "$this$item" and "$this$TzCard", in TrialCardContent with "$this$TextButton", and in ScreenContent, including its "pad" check on v.H. I will make the same swap there and add the import in each file, so no file is left on the old helper. After that I should search for remaining uses of Y2.i_2.e and Y2.i_2.a. If none remain and nothing else depends on the class, it might be removable, but that needs a separate check.

Tests should pin down the behaviour that must not change. Calling a lambda with a null scope should still throw, and the message should name "$this$TzCard", "$this$item", "$this$TextButton" or "pad" as before. This catches a missed argument swap. For the key guard, one test should check that an equal stored key skips the update call when O is false. Two more should check that a different key, or O set to true, does trigger it.